The user screen has no way to sign out. Someone who wants to leave their account, or switch to another one, has nowhere to do it. Add a logout action to this screen. It should end the current login so that other screens that are still open also treat the user as logged out, and it should take the user to the login screen. The pull-to-refresh setup on this screen is also hard to maintain because its calls have unclear one-letter names. It should read like the list screens that use the refresh library's normal API.

Right now UserActivity holds its refresh view as a field typed `d.g.a.b.c.a.f_2`. It drives that view through calls named `a()`, `a(header)`, `a(boolean)`, `b()`, and a listener whose callback is `b(...)`. Nobody reading the code can tell what these calls do without looking them up. The same pattern appears in SceneCarListActivity, GamePKRecordActivity and CostRecordsActivity, and I am moving those to `RefreshLayout`, `OnRefreshListener` and the named methods. This screen should match them. Each call maps directly. `a()` becomes `finishRefresh()`. The header's `b(false)` becomes `setEnableLastTime(false)`. `a(header)` becomes `setRefreshHeader`, `a(refreshEnabled)` becomes `setEnableRefresh`, and `b()` becomes `autoRefresh()`. The listener becomes `onRefresh(RefreshLayout)`. The static `ClassicsHeader.G` becomes `REFRESH_HEADER_REFRESHING`. I keep the order of the calls as it is. The static header text is still set before the header is built, because it applies to every ClassicsHeader. `autoRefresh()` still comes before the listener is attached, just as before.

The missing feature is logout. The screen can already send the user to login through `goToLogin()`, but nothing ends the session first. I'll add a static entry point next to `callShowLoadError` and `callLoadUserData`, in the same style, so the option that triggers it can call it. It stores a login time of zero through `ConfigDao.saveLoginTime(0)` and then calls `goToLogin()`. The option is probably wired from the personal options list; I still need to check how that click path reaches the activity.

I chose to reset the login time rather than wipe the user record through UserDao or tear down each open screen. My understanding is that `NetUtils.isLoggedIn` decides from the stored login time. If so, zeroing it makes every screen that checks login send the user to login, with no need to track open activities. Deleting the cached user data might do more than logging out needs and could affect how the next login fills in its fields. I still need to check what `isLoggedIn` compares against, to be sure zero really counts as logged out and is not a special value.

There are some edge cases. Logging out while a refresh is still running means a response can arrive after the screen has started closing. In that case the handler branches still call `finishRefresh()` on a live view, which should be harmless, but I should confirm `goToLogin()` finishes this activity. The failure branches in the account-info and user-info handling, and the error branch that shows `errorMsg`, each still stop the refresh indicator. The changed code does not touch whether refresh is enabled, so `refreshEnabled` keeps deciding it.

A test should check these things. After logout, the stored login time is zero, `NetUtils.isLoggedIn` reports false, and the login screen opens. Opening the user screen starts a refresh that loads user data. Pulling to refresh calls `loadUserData` again. The indicator stops on success, on each error status, and on a request failure.